The meeting detail screen crashes when it opens without meeting info. initView logs that the info is missing and calls finish, but the code then keeps running and dereferences the null info. The screen should just close quietly in that case, with no crash.

In initView, when confBaseInfo is null, the code logs "ConfBaseInfo is null" and calls finish(). But finish() only schedules the activity to close and does not stop the method. So presenter.setConfBaseInfo(confBaseInfo) and the rest of initView still run with a null value. initData also calls confBaseInfo.getSubject() and getAccessNumber() directly, which throws a NullPointerException. I'll return right after finish() in initView, and add an early return at the top of initData when confBaseInfo is null. That way each method protects itself, whichever order the base activity calls them in.

I could instead throw or show an error, but the existing log-and-finish intent is fine. It only needs to actually stop running. Other methods that read confBaseInfo, such as presenter callbacks, probably need a look too. A test should launch the activity with no conf info and check that it finishes without throwing.